The user donation settings model types its periodicity with a different enum from the one the donation package now defines for recurrent donations. It should use the recurrent-periodicity type, including the refill option, so that settings read from the backend or passed through a Parcel match the rest of the donation models.

Right now BackendUserDonationSettings declares periodicity as a nullable DonationPeriodicity. The Parcel creator reads a presence flag and then calls DonationPeriodicity.valueOf on the stored string. The donation package now has its own RecurrentPeriodicity enum with DAILY, WEEKLY, MONTHLY, YEARLY and REFILL. A sibling donation model has dropped its imports of the b8 DonationStatus, DonationType and RecurrentPeriodicity types. I want this settings class on that same package enum, so the field and the unparcel path both move to RecurrentPeriodicity and always agree.

The write side of the Parcel needs a look. It probably writes the enum's name, and that has to stay consistent with what valueOf reads back. Serialization decodes by constant name, so backend values have to match these names. I need to check whether the backend sends a "refill" value or lowercase strings, and whether any callers still compare against DonationPeriodicity. A test should round-trip the settings through a Parcel, including a null periodicity and REFILL, and should decode JSON for each constant.